The TV sign-up view model no longer builds against the current sign-up use case, auth-check result and input controller APIs. That breaks the account sign-up flow and blocks an end-to-end sign-in/sign-up test that wants to drive this view model directly. The sign-up screen should again submit email, password, profile and marketing choice, report the right profile on success, and navigate as before. The view model should also stay private to its module.

Right now, when the sign-up button is pressed, `SignUpViewModel` calls `userSignUpUseCase.execute` with named arguments `email`, `password`, `profileInput` and `marketingOptStatus`. It passes the controller's `emailText` and `passwordText` as they are. On success it reports `authInfo.profileId` and sets navigation through `updateTitleAndMessageIFA(changeIFAState = true)`. Those names are probably stale against the neighbouring APIs. The use case's parameters look to be named `email`, `password`, `zipCode`, `input` and `status`, and the email and password probably have to be non-null strings. `AuthCheckInfo` exposes `currentProfileId`, and the controller's flag is called `show`. I'll fix each call site to match instead of adding adapters or overloads on the other side, since the view model is the consumer and should follow the API.

Because the controller's texts may be null, I'll pass `orEmpty()`. A missing field then goes through as an empty string rather than failing at the call. The TV flow collects no zip code, so I'll pass `null` explicitly. The profile input and marketing status keep their values and just use the new names. I'll also make the class `internal`, because the view model should stay private to its module. The rest of the module, such as DI bindings or factories that expose it publicly, still needs a look so nothing leaks it outside. The test should pin down that a successful sign-up sets the profile picker state to true, reports the current profile id, and reaches `AuthSuccessScreen` for an authorized result.